The route-sheet order type in the route_sheets package carries an unclear name, LorreRenOrder. Its sibling document type, LorreRenDocument, has the same problem. The names don't say that these are route sheet orders and documents, which makes the boxes and route-sheet screens, the Room entity, the converters and the tests harder to read. These types should be named plainly after route sheets everywhere they are used, with no change in behaviour.

In this BoxesViewModel, the "boxes" entry of the SavedStateHandle is parsed once into a List<LorreRenOrder>. Gson does the parsing through TypeToken.getParameterized(List::class.java, LorreRenOrder::class.java). The result feeds buildItems, which posts an empty list when there are no items. The type name is unclear and says nothing about route sheets. Its companion LorreRenDocument has the same issue. I want RouteSheetOrder and RouteSheetDocument in the same route_sheets package. I'm keeping this a pure rename. Fields like lorreRenId and lorreRenOrders, and the saved-state keys "lorreRenId" and "boxes", stay as they are so that navigation arguments keep matching. Renaming those can come later.

The type name appears in Gson parsing, in a Room entity column (items: List<...>, document: ...), and in DatabaseConverters.parseItems. So I need to confirm that the stored JSON contains no class name. Gson serializes only fields, so existing rows should probably still deserialize. Every user has to move together. That means both BoxesViewModel variants, both LorreRenViewModel variants (where the document cast and isFinishedAt signature change and the item model becomes RouteSheetItemModel), the entity, the converters, and OnlineOrdersJobsTest, which builds a RouteSheetOrder with the same positional constructor arguments. Comments that name the type get updated as well. For tests, the existing route-sheet UI test should keep passing with boxes B1 and B2 showing. A converter round trip of a stored items column is also worth checking.